The tests' idle step returns too early. It only waits for requests counted by com.b.a.t, but the dashboard's Reports tab posts through Volley's own queue, which nothing counts. Tests then assert before that traffic reaches the fake server. Idling should wait until all server traffic has settled.

Today idle() runs the main looper once. It then loops up to 3000 times, sleeping 10 ms and idling again, but only while com.b.a.t.pending() is above zero. Requests sent through Volley's own queue never show up in that count, so when only those are in flight the loop exits at once and their responses are never delivered. I can't make that queue report a count, so I need a signal I already own, and server.calls on the fake server is one. The loop will idle, sleep 20 ms, and count consecutive quiet rounds where pending() is zero and server.calls hasn't moved since the last round.

It stops after 10 quiet rounds or the same 3000-iteration cap, then idles once more to deliver anything that landed during the last sleep. This adds a small fixed delay to every call, but it catches chained requests that a single zero reading would miss. The quiet counter starts from a seen value of -1, so the first round can never count as quiet. The test should open a screen with an extra intent value, which here is the new TestActivity check showing "Hello". Tests that hit the Reports tab should now see their calls on the server.